The comment screen's data layer still calls the API service's comment endpoints by their old names. The service's methods now follow a save/list naming convention, so these calls no longer resolve. Posting a reply and fetching a page of comments must keep working under the new names.

Right now `CommentModel`'s anonymous API implementation sends a reply through `addComment(commentId, content)`. It loads comments through `getComments(targetId, pageIndex, pageSize)`. Both results are wrapped in an `ApiCallback` around the caller's `SimpleCallback`. The service interface is moving to consistent verbs: saving becomes `saveComment` and listing becomes `listComments`. The old names stop compiling here. I will repoint the two call sites and leave the arguments and callback wiring as they are. I don't want to keep alias methods on the service, because that would leave two names for each endpoint and undo the point of the cleanup.

I still need to confirm that the renamed service methods take the same parameter types. They should also return calls typed for `String` and `Paginable<CommentAppDto>`, so that `new ApiCallback<>(callback)` still infers the right type. Other models that use the service, such as `NoteModel`, change in the same sweep. I should check that each of their call sites maps to the endpoint it actually means. A test should pin down that `postReply` reaches the save-comment endpoint with `commentId` and `content`. It should also check that `fetchComments` passes `targetId`, `pageIndex` and `pageSize` through unchanged, and that both callbacks receive the responses.